The DI definition objects in app.di are typed against org.koin.core.parameter.DefinitionParameters, which the Koin version we are moving to no longer provides. They need to compile and keep working against that Koin version without changing what any definition builds.

ViewModelDefinitionH is a Function2 from a Koin Scope and a DefinitionParameters to a ResumeSeenViewModel. It builds the view model by requesting the ApiService type from the scope. In newer Koin the parameters type that definitions receive is ParametersHolder, so this signature no longer matches what the module DSL passes in. The same break shows up in every sibling definition: ViewModelDefinitionR, ViewModelDefinitionI, ServiceSingletonDefinitionL and the rest. I will change both the generic argument and the invoke parameter to ParametersHolder and leave the body alone. A typealias or adapter would only hide the mismatch, and the parameters value isn't used in this file's visible code anyway.

The body still asks for ApiService while ServiceSingletonDefinitionL produces ApiServiceImpl. That binding concern is separate and stays unchanged here. Every other definition file has to change in the same way, and so does probably any module wiring or test that names DefinitionParameters, which still needs a look. A test should resolve ResumeSeenViewModel through the Koin module and check that the graph builds.